The video player screen mishandles the player across pause and destroy. Leaving the screen while the equalizer panel is open releases the player underneath it. On destroy the player is set back to playing instead of being released, so it keeps running or leaks. The volume observer also stays registered after pause. Playback should survive the equalizer being open, resources should be freed on destroy, and volume tracking should stop when paused.

Today the pause/stop path releases `player` whenever we are not in picture-in-picture. That ignores the equalizer overlay (`eqFrame`). While it is visible the player is still needed, so I only want to release when we are not in PiP and `eqFrame` is `GONE`. In `onDestroy`, after `super.onDestroy`, we call `setPlayWhenReady(true)` on the static player. That resumes playback on a screen that is going away instead of freeing it. Releasing unconditionally could kill a player that another instance has since taken over. I only release it if `playerView.getPlayer()` is still this `player`. The existing comment says the player must not be null by then, and this still depends on that.

I also unregister `volumeObserver` in `onPause`. Whatever registers it probably needs to do so again on resume, and I should check that so there is no double registration and no missed registration. Tests should cover three things: the player stays alive with the equalizer open and is released when it is closed, destroy releases only the player still attached to the view, and volume changes are not observed while paused.